PaymentEmitBlock, and the payment helpers around it, refer to the RxJava emitter and the Play Services task by short, unclear names such as `q` and `ss.h_2`. That makes it hard to tell what the block hands its result to or gets back. The emitter and the readiness task should be typed with their real library types, so the code reads plainly. Behaviour must not change.

PaymentEmitBlock holds an emitter typed `q<Boolean>` and a GooglePayService. On invoke it casts its argument to an Activity. It then builds a payments client and asks it whether the user is ready to pay. It attaches an EmitterCompleteListener and returns the resulting task, typed `ss.h_2`. Nothing in the logic is wrong. The trouble is that `q` and `ss.h_2` tell a reader nothing. The surrounding classes also treat them as a single emitter and a tasks Task: CallbackAdapter implements SingleOnSubscribe, and the listener's onComplete takes that task. So I type the emitter field and the constructor parameter as `SingleEmitter<Boolean>`, and the local as `com.google.android.gms.tasks.Task`.

The types must agree across every class that takes this emitter. EmitterCompleteListener, EmitFalseBlock and CallbackAdapter.a move to SingleEmitter as well, and the listeners implement OnCompleteListener. PaymentCheckLambda gets the same Task type. The null-check message strings stay unchanged. A test should confirm that the block still returns the task from `.c(...)`. It should also check that a successful task holding exactly TRUE emits true, and that any other outcome emits false.